The signed-in user's id for the library screen is set by the same collector that handles the workspace and library-snapshot jobs. It belongs with the library's filter handling, so that the general collector deals only with the workspace and snapshot streams.

Today LibraryCollector dispatches on a kind number. Kind 0 applies the active workspace with the Team Space states. Kind 1 casts the value to MeUser? and copies its id into uiState's viewerUserId. Anything else is treated as a MobileLibraryResponse snapshot. collectWorkspaces feeds session.currentUserView into LibraryCollector with kind 1. Setting the viewer id is really filter state, so I am moving that job to LibraryFilterObserver with the same kind 1.

In this file that means dropping the kind 1 branch and the now-unused MeUser import, and rewording the class comment so it says kinds 0 and 2 stay here and kind 1 goes to LibraryFilterObserver. The `else` branch stays as it is, so LibraryCollector should never be built with kind 1 again. If it were, a user would be cast as a library response, so I need to check that no other caller passes 1. LibraryFilterObserver's kind 1 must set viewerUserId the same way, including null when no user is signed in. A test should emit a user on currentUserView, then null, and assert that viewerUserId follows both values.